When a template lookup gets a blank template number or type, it should find nothing and return null instead of erroring or matching some template. This covers a null/empty number, a null number and type for the structure lookup, and an empty templateType with a period.

Right now the template services appear to pass the number or type straight into their queries. A null or empty string can then match the wrong template or throw, and callers can't tell that from "no template". The lookups I care about are DeclareTemplateService.getBaseTemplateByNumber, getTemplateStructrue and DeclareTemplateMService.getBaseTemplate. I'd rather treat a blank key as "not found" at the top of each lookup than try to handle it inside the query filters. That gives callers one clear answer, null data, whichever path they go through. I still need to look at how each service builds its filter and whether any caller relies on the current behaviour.

The test should cover the three blank cases together: number null or "", both number and type null, and templateType "" with skssqq given. Each should return null data. The existing tests that look up old templates by number and type must keep returning the same template ids, so the guard doesn't catch real keys.